Several service accessors share the generic name getService across different API service holders (app settings, chat, CP user), and the paint factory exposes a vague create method that actually builds a color scheme. At call sites like the default provider switch, it is hard to tell what each returns. Rename these accessors so each name says what it provides, and update callers accordingly.

DefaultProviders.invoke switches on a kind and returns a provider per case. Case 2 calls AppSettingApiServiceKt.getService, case 20 calls ChatApiServiceKt.getService, and the default branch (any kind outside 0 to 28, per the comment) calls CpUserApiServiceKt.getService. Reading the switch, only the holder's class name tells them apart; once statically imported or referenced elsewhere, the identical names collide and read poorly. Case 25 calls PaintFactory.create with eight zero longs and -1, which says nothing about the result being a color scheme.

I'm renaming the accessors in their defining files to getAppSettingApiService, getChatApiService, getCpUserApiService, and PaintFactory.create to createColorScheme, then updating these call sites. Arguments and return types stay identical, so behavior of every case is unchanged. I'm renaming rather than adding aliases so the ambiguous names don't linger. Other callers of the old names across the project still need a look and must be updated, or the build fails. A test should confirm cases 2, 20, 25 and an out-of-range kind still return the same service or scheme instances as before.